The invite countdown dialog's click handler matches buttons against raw numeric view IDs. These IDs break silently whenever resources are regenerated, and they say nothing about which button is which. The handler should match on the named layout IDs so it stays correct and readable.

Right now `onClick` in `InviteCountdownDialog` switches on `view.getId()` against three hard-coded integers. One of them triggers `operateInvite(2)` and the other two share `operateInvite(3)`. The comment above the switch is the only hint of intent. Those integers are whatever the resource compiler happened to assign at some point, so any change to the resource set can shift them. The dialog would then ignore taps or send the wrong operate code without any error. I'll replace them with `R.id.tvConfirmButton`, `R.id.tvConfirmInvite` and `R.id.tvWaitingResponseTime` and import `com.elbetix.R`. The mapping stays the same: the first sends code 2 and the other two send code 3.

I need to confirm that those IDs exist in the dialog's layout and actually belong to the views these numbers pointed at. A wrong pairing here would swap accept and decline behaviour. Switching on `R.id` constants only works if they are compile-time constants, which is true in an app module. A library module would need if/else instead, so the module type probably needs a look. A test should tap each of the three views and check which operate code gets sent.